When a user who has already accepted the terms of use lands on the terms-of-use consent screen and taps accept, nothing useful happens. The flow should move on to the data protection (GDPR) page. Also, if loading the stored consent values fails, the screen should close rather than sit there doing nothing.

In ConsentsPresenter, accepting on the TermsOfUse screen reads the view model from `consents.get(Consent.Type.TermsOfUse)` and immediately calls `model.getGranted()`. When the terms were granted earlier, that map probably holds no TermsOfUse entry, so the model is null and the accept path breaks. The fix is to treat a null model as "already accepted" and load URI_GRPD directly, without saving anything. That also keeps the existing set-consent path untouched for the normal case.

Separately, the subscriber's onError that loads consent values is empty, so failures are silently swallowed. It should log through Timber and, if the view is still attached, call `finishDiscarding()`.

The test should set `termsOfUseConsent` to true in SharedPrefs, start the activity in TermsOfUseOnly mode, finish the page load, and click consents_accept. It should then assert that the WebView's last loaded URL is URI_GRPD.